Calling NixWhere.count("weight") gives " COUNT(*)  as countRow" and ignores the column it was asked about. It should count that column, the way sum, max and min already use theirs. Counting non-null values of one column currently can't be done through this helper.

The COUNT constant is " COUNT(*) " joined with AS and NixCols.COUNT_ROW, and it has no {0} placeholder. So when count(col) runs MessageFormat.format(COUNT, col), col has nowhere to go and the text never changes. The comment above the constant says as much. COUNT is public and probably used elsewhere as the whole-table count expression, so I don't want to change its text. Instead I'll add a private " COUNT({0}) " pattern that matches MAX, MIN and GROUP_CONCAT, format col into it, and then append AS and NixCols.COUNT_ROW. The result keeps the same countRow alias.

The test in SqlTextTest that expects " COUNT(*)  as countRow" from count("weight") has to change to expect " COUNT(weight)  as countRow". That pins down the spacing and the alias, matching the neighbouring sum, max and min checks. Callers that wanted COUNT(*) behaviour through count(col) still need a look. They will now get the non-null count of that column instead.